Several list mappers and chart formatters fetch header and label strings through the host fragment's unclear `r()` accessor. They should read those strings through the fragment's standard `getResources()` instead, so that string lookups follow one clear convention across the screens.

In DraleTorUpdater the header text for the visit list, `R.string.wizyty_kontrolne__naglowek`, is fetched with `this.fragment.r().getString(...)`. This happens in two places. The first is the loaded branch, where the header goes before one row per visit. The second is the loading branch, where the same header sits above placeholder rows. What `r()` returns is unclear from its name. Its result is used like a `Resources` object, so I replace it with the framework's `getResources()`. That makes the call readable and stops it depending on that accessor. The string id and the `SectionTitleItem` arguments stay the same, so the header text and its position do not change.

The same swap is needed in every caller that uses `r()` this way. That includes the other visit, consultation, diagnostic and reminder mappers, the step-chart binder for `getString` and `getQuantityString`, and the axis label formatter. I still need to search the project for remaining `r()` uses. A test should confirm that row 0 in both the loaded and the loading list is the header with the expected text.